The login agreement dialog does not build against its generated FirstLoginDialogBinding. The fragment calls an inflate variant and reads views (check icon, check label, hint text, agreement and privacy links) under names that do not match what the binding class actually exposes. Similar mismatches exist elsewhere in the module. The dialog must compile and behave exactly as before. Tapping the icon or its label toggles the "don't show again" checkbox. The hint shows "我的-账号与安全" in blue. The two buttons call the agreement and privacy listeners set by the caller.

Right now onCreateView calls FirstLoginDialogBinding.inflateWithParent, and onViewCreated and bindClickListeners read checkIcon, checkLabel, bindHint, agreementLink and privacyLink. The binding class is probably generated from the layout's view ids. A generated binding offers the three-argument inflate(inflater, container, attachToParent) plus fields named after those ids. That would mean ivDontCheck, tvDontTip, tvTip, btnPositive and btnNegative. The fragment was written against names that don't exist on the class, so it fails to compile. The fix is to use the real names. Renaming the layout ids to fit the code would ripple into every other user of that layout, so I keep the layout as it is.

The behaviour has to stay identical. The shared eventLisener still goes on both the icon and its label. The `checked = !checked` assignment inside the condition still flips the state before choosing login_btn_choose_clicked or login_btn_choose_normal. The span still covers the quoted account-and-security text and goes on the tip view. bindClickListeners still wires agreementClickListener to the first button and privacyClickListener to the second, and the null checks at click time stay. I still need to check the layout to confirm which of btnPositive and btnNegative is really the agreement control and which is the privacy one. I map them in the same order as the old names rather than guess. The generic button names make that worth checking.

This is not isolated. Other screens have the same kind of drift. There are binding fields in the contact detail, file manager and contact main screens, methods on ActionSheet and the presenter pool, and a nested type on PagerAdapter. All of those need the same alignment so the module compiles as a whole. A test for this dialog should check several things. Tapping the icon and then the label toggles the image twice and ends up back at normal. The tip text carries a ForegroundColorSpan over exactly the account-and-security substring. Each button calls its listener even when the listener is set after bindClickListeners runs, and does nothing when the listener is null.